The action plan list shows wrong content while scrolling. Rows sometimes display the item text, the extra item line or the sync error message that belong to a different action plan. This happens when the current plan has no such value. Separately, tapping a row while the list is updating can crash the app. Each row should show only its own data, with empty fields cleared or hidden. A tap on a row that is no longer bound should simply be ignored.

In onBindViewHolder, several views only ever get set in the "has data" branch. The item text view gets text from the area name or the body, but if neither is present nothing is written, so a recycled holder keeps whatever text it last held. The extra item view is made VISIBLE when there is extra text but never hidden otherwise. The error message view is made VISIBLE for a message code above 0 and likewise never hidden. The option_1_position branch may hide the item view, and nothing turns it back on afterwards. All of these leak state between recycled rows.

I want every bind to fully reset each view it touches. At the start of the item section I set textViewActionPlanItem to VISIBLE so the configured-position branch starts from a clean state. I add an else that clears the item text to an empty string, an else that sets textViewActionPlanItemExtra to GONE, and an else that sets textViewErrorMessage to GONE. I could reset everything in onViewRecycled or at the top of the method instead. Pairing each branch with its counterpart keeps the logic local and readable. The extra view's default visibility in the layout still needs a look, because the outer branch around it may also leave it untouched.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or removal, and mActionPlans.get(-1) then throws. I read the position once and skip the callback when it is NO_POSITION. Tests should bind a holder with full data, then rebind it with a plan lacking body, area, extra and error. The checks are that the text is empty and that the extra and error views are GONE. A click on an unbound holder should not reach the listener.